The serialized descriptor for the SupplierSourceType enum is inconsistent. Its file path and proto package still use the old travix prefix, while the Java package option already says pridatec. Several length prefixes no longer match the strings they precede. Parsing the descriptor should succeed, and it should report the pridatec path, package, Java package, Go import path and C# namespace, matching the rest of the air common v2 contracts.

Right now the static initializer in SupplierSourceTypeOuterClass builds the file descriptor from a string in which only some text was renamed. The proto path and the package are still travix. The Java package string is com.pridatec.contracts.air.common.v2, which is 36 characters, but its length byte is still the quote character, which means 34. The C# namespace Pridatec.Contracts.Air.Common.V2 is 32 characters, but its prefix is still \036, which means 30. The options message length is still \203\001. A malformed descriptor makes the class fail to initialize, so the enum is unusable.

Rather than patch only the broken fields, I am moving the whole descriptor to the pridatec naming. The path becomes pridatec/contracts/air/common/v2/supplier_source_type.proto with prefix ';'. The package becomes pridatec.contracts.air.common.v2 with prefix space. The Go import path gets the pridatec-contracts-golang segment with prefix '<'. The C# namespace prefix becomes space. Each of these length bytes is the string's own length.

The options length has to equal the sum of the nested fields after they grow, which I make \211\001. The same treatment is needed in the sibling outer classes, such as CompositeMap, ContentType, PricingItem, Location, Leg and the other enums. Whatever imports this file probably has to reference the new path, and that still needs a look. A test should load each outer class, call getDescriptor, and assert the file name, the package, and the Java, Go and C# options.